Tapping the screenshot button on a camera's page takes no picture. It only changes the window's sound. Screenshot should capture the current window's picture, both when storage permission is already granted and right after the user grants it, so users get the image they asked for.

Before the capture branch, the handler first checks the STORAGE permission group. If it is granted, it reports the "截图" statistic and then calls controller.onAudioToggled(currentWindow, false). The onGranted callback of the permission request does the same. That listener method sets the sound, and the talk feature later restores it, so the screenshot action ends up as an audio toggle and nothing is captured. I want the window itself to capture. I'll call currentWindow.getController().capturePicture(false) rather than route through a listener callback, because the listener's methods are about audio and window state, not capture. I'll leave a short comment so nobody swaps it back.

Both call sites need the same fix, or the result would depend on whether permission was granted earlier. The recording branch stays as it is. I still need to check whether getController() can be null for a window that is not playing, and what the false argument to capturePicture means for the saved picture.

A test should open the page, tap the capture item with storage granted, and assert two things: the window's controller receives capturePicture, and the audio state is unchanged. A second test should cover the path through onGranted.